The commissioning flow tests press buttons with a bare performClick, which fires even on a view a user could not touch. A button that is hidden, disabled or covered would still "work" in the tests. Taps should reach only views a real user could press, so the tests catch such faults.

Today the helper in NewCommissioningFlowTest waits until the page's view with the given id exists and is enabled. It then remembers the current fragment, calls performClick on the view, and waits for the page to change. performClick runs the click listener no matter what state the view is in, so the test proves nothing about whether the button can really be pressed. The same pattern appears in the other commissioning tests and in the AC and water drivers, so I want one shared way of tapping that behaves like a user's tap.

I am routing every tap through a single StartDriver.tap(View) and not adding visibility checks in each helper. That keeps the rule in one place, and the drivers' tap helpers and dialog-button presses can call it too. The existing await for an enabled view stays in place, and so does the wait for the fragment to change. The shared tap should probably also refuse to tap a view that is not shown or not enabled, instead of clicking it anyway. A test should pin down that each tap still moves the flow to the next page. In the fail test, a tap on the network list's refresh button should leave no dialog showing before a network is picked.